On the K-line chart, the sub-chart index the user picks (volume, north-capital and so on) is not kept between sessions. If one stock's north-capital reply has no formula rows, north-capital stays unavailable for every later stock, even ones that do have data. Restoring the saved choice can also fail when the index panel is not ready yet. The fragment should also receive the bus events it expects. The user's pick should persist and come back. A fallback caused by missing data must not overwrite that pick. North-capital should reappear whenever data arrives.

Today `hasNorthCapitalData` starts true and is set false when a north-capital reply carries no formula rows. Nothing ever sets it back, and the field comment says so. Once one symbol lacks data, `setKlineTarget` keeps forcing `indexKind` 3 down to 0 for every symbol after it. The fix is to set the flag back to true in the branch where the reply has rows. Then it reflects the latest reply and does not stay stuck at false.

For persistence, I want the handler that applies the chosen index, the one that ends with the `J0`/`A2` calls, to write the current `targetBean` as JSON under "klineTarget" in SharedPreferences. The catch is that `setKlineTarget` restores the selection by checking radio buttons in `kZhishu`. That probably fires the same handler. When north-capital is unavailable, it would store index 0 over the user's saved 3, and the preference would be lost for good. A flag on the fragment that is set only while `setKlineTarget` checks the radio, and cleared afterwards, lets the handler skip the save in that case. I prefer this to detaching and reattaching the listener, because the handler's UI side effects still need to run during restore. `setKlineTarget` also reads views from `kZhishu`, which may not be inflated yet when it is called. It should return early when `kZhishu` is null, before the flag is set, so the flag is never left set. The method does set it back to false after the switch.

I also register the fragment with EventBus in `initView` when it has arguments and is not already registered. The unregister path and the subscriber methods still need a look.

Tests should pin down four things. A real user selection is saved. A restore that falls back from 3 to 0 leaves the stored value unchanged. A reply with rows after an empty one makes north-capital selectable again. `setKlineTarget` does nothing, and does not crash, when `kZhishu` is null.